In ToastUtil2, the public toast helpers name their text `str` (parameters and locals in showLongStr and showShortStr), which reads poorly next to IDs like `strId` and says nothing about what the value is. Rename it to `msg` across these overloads so it reads as the message shown. Behavior must not change.

Right now the String overloads of showLongStr and showShortStr take a parameter called `str` and pass it straight to showToast, with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The int overloads resolve `strId` through appContext.getResources().getString into a local also named `str`. They return early when TextUtils.isEmpty reports it empty, then call showToast. The name `str` only says the type, and next to `strId` it is easy to misread. I am renaming the parameters and the locals to `msg` in all four methods so the name says what the value is for.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers need no changes. The empty check stays on the int overloads only, as the comment above them says, and I am not adding it to the String overloads. The durations stay the same. No test should change. The existing behavior of each overload is what must keep passing, including that an empty resolved string shows no toast.